The reminder's stored order code, status and expand state should always come from the current application's preferences. Today the first context's preferences are cached for the life of the process, so a new application instance, such as a fresh Robolectric test application, still sees and writes stale reminder state.

Today ReminderPreferences.getInstance keeps a static instance, built once under synchronization from whatever context called first. It holds that application's SharedPreferences for the life of the process. When the application is replaced, as probably happens between Robolectric tests, the reminder keeps reading and writing the old object. Order code, status and expand state then leak from one test or launch into the next.

I could add a reset hook for tests, but that is a test-only seam that callers can forget. The platform already caches SharedPreferences per application and name, so I will drop the static field and build a thin wrapper on each getInstance call. Two wrappers from the same application share one underlying store, so writes stay visible between them, and synchronized has nothing left to protect. The tests for the new reminder should check that a freshly launched reminder starts clean, with no expand state or order code left over from an earlier run.